In the sunrise block of WeatherSeven, the TextView that shows the sunrise time is named `sunriset_time`, which reads like a typo of "sunrise" or "sunset". The name sits next to `sunrise_heading` and `sunrise_layout` and is confusing. It should be renamed to match the sunrise naming, with no change in behaviour, so the layout code is easier to read and maintain.

The sunrise section builds a TextView named `sunriset_time`, then adds `sunrise_heading` and that view to `sunrise_layout`. That view has fill-parent width, right gravity, 10sp text, colour 0xFFC5D0D0, and its text comes from `wr.getSunrise()`. The stray "t" makes it unclear whether the view belongs to sunrise or sunset. A sunset block probably follows with its own view, which makes the mix-up easier. The fix is purely a name: I rename it `sunrise_time` so it lines up with `sunrise_heading` and `sunrise_layout`.

The variable is local. Every use has to change together: the declaration, each setter call, and the `sunrise_layout.addView` call. If one is missed, the file will not compile. I should check that a sunset block does not already declare a `sunrise_time`, since a duplicate would clash. The layout parameters, colour, size, gravity and text source all stay exactly as they are. There is no runtime behaviour to pin in a test. A clean build and seeing the sunrise time still at the right edge of the heading's line is enough.